When a value phrase generates filter output fields and no alias is given, every field after the first gets the first field's alias instead of its own. Each output field should carry its own alias. Without that, the generated filter output fields are mislabelled.

In both branches of ValuePhrase that build a PhraseInfo with outputField set, the code falls back to fv.getAliasName() when aliasName is null. It does this by writing the fallback into aliasName itself. Since result.add(pi) suggests this runs once per field view, probably in a loop, the first fallback sticks. Later iterations then see a non-null aliasName and pass the first field's alias to pi.addFieldExp. If aliasName is a parameter or member, the overwrite may also leak past this method, which I'd want to check.

The fix is to resolve the alias into a local variable, fieldAlias, set fresh each time. I keep the caller-supplied aliasName as the value to use when it is not null. I still fall back to the field view's own alias when it is null. I don't want to reset aliasName to null at the end of each iteration, because that would wrongly wipe out a real caller-supplied alias. Both branches have the same code, so both get the same change.

A test should build a phrase that covers several field views with no explicit alias, and check that each output field carries its own view's alias. It should also check that an explicit alias is still applied to every field.